When the AI video result screen opens straight from a link or a restored task, its toolbar never shows the effect's name. The effect list is empty at that point, so the title lookup finds nothing. The screen should show the effect's name from the server's effect list.

In onCreate, AIVideoEffectViewActivity parses the extra into a VideoItem. It then calls Catalog.instance.findById with the item's effectId and sets the toolbar title synchronously. Catalog.templates is only a mutable list that nothing fills in this path, so on a cold start the lookup returns null and the title stays blank. Catalog now gets a suspend load() that fetches the effect list once. If the list is already populated, load() returns early. If the fetch fails, the list is left empty.

I'll run the lookup inside lifecycleScope.launch, after awaiting Catalog.instance.load(). That keeps the network call off the synchronous path and ties it to the activity's lifecycle. When load fails, findById still returns null and the title simply stays unset, with no crash.

AIVideoEffectGuideActivity needs the same treatment. Its template resolution moves into a coroutine after load(). The event tracking that reads templateInfo has to move in with it, or it would run before templateInfo is set.

A test should start the result activity with an effectId, settle the looper, and assert that the toolbar title matches the name the server returns for that id.